The offers screen loads its data through HTTP client and response-handler types whose class and method names are unclear single letters. Anyone reading the offer-loading code cannot tell which call sets retries, which sets the timeout, which sends the request, or which callback handles start, retry, failure or success. The same problem exists in the other recharge and bill screens. The wanted outcome is that these screens talk to the HTTP library through its normal, descriptive public API, keeping the same requests, retry and timeout values and the same progress-dialog and toast behaviour.

Right now loadOffers builds a client of type a_2, calls a(5, 30000) and then a(15000), and passes the offers URL to a(url, handler) with an anonymous subclass of i. That handler overrides a series of methods that are all named a and differ only by parameter list. There is one for a retry count, one for a string failure body, one for a JSONObject error, and one each for a JSONArray and a JSONObject success. A method d() creates and shows the ProgressDialog. Headers are typed as e_2[]. Nothing about these names says what they do, so the only way to review this code is to count parameters.

The fix I want is to express the same calls against the async HTTP library's real public names. That means AsyncHttpClient with setMaxRetriesAndTimeout(5, 30000), setTimeout(15000) and get(url, handler). The handler becomes JsonHttpResponseHandler, overriding onRetry, the two onFailure overloads, the two onSuccess overloads and onStart, with headers typed as Header from cz.msebera.android.httpclient. I am not inventing a wrapper or a second abstraction. That would add a layer without helping the other screens, which use the identical pattern. Those include DthRecharge, PostPaid and UtilityBills, where the parameter objects become RequestParams with put and the three-argument b call becomes get with params.

The main risk is getting an overload mapping wrong. If I map a callback to the wrong name, the compiler accepts it as a new method and the library never calls it. The @Override annotations on the retry, failure and success handlers catch that. The dialog-creating method has no @Override, though, and progressDialog is only assigned there. If onStart were misnamed, every dismiss call in the failure and success paths would hit a null field. I should double-check that onStart is the exact library name, and probably add @Override to it. I keep the per-method behaviour as it is. The JSONObject failure handler does not call super and only shows a toast, while the others call super before dismissing. The offerAdapter.c() call has an unclear name too, but it belongs to the adapter, not the HTTP API, so it stays.

Beyond these screens, the build needs to depend on the library under its real package names. The unclear a_2 and i types probably come from the same classes under other names. The remaining screens and dependency configuration still need a look. Any leftover import of the old types would break compilation, which at least makes gaps visible.

For testing, the project must compile with no reference left to the old types. On a device, the offers screen should show the loading dialog when the request starts and show the retry toast on retries. The dialog should be dismissed on both success shapes and on a string-body failure. A JSON error should show the error toast. The retry count and timeouts passed to the client should be the same values as before.